When the game is launched on a portrait screen such as 480x854, it does not pick the large profile it picks for 854x480. Profile selection should treat a portrait screen like its landscape counterpart, so tall phones get the proper assets and layout.

The launch test runs each case through Host.launch and checks the resulting GameMIDlet.deviceProfile. It covers exact matches (320x240, 480x320, 800x480) and nearest-fit cases such as 854x480, 400x300 and 300x220, but every case is landscape. A portrait 480x854 screen probably misses the large profile because the selection code compares width and height directly against landscape profile sizes. That makes a tall 480-wide screen look narrower than it is. The fix in the selection code, which still needs a look, is probably to compare with the longer and shorter sides rather than raw width and height. That is simpler than adding portrait profiles that would duplicate the landscape ones.

The test needs one more case: 480x854 must resolve to profile 3, the same as 854x480. The existing cases must keep their results, so the orientation handling cannot shift any landscape result. Square or near-square screens such as 400x300 are the edge to keep an eye on.